In the EPUB reader, a passage the reader has underlined shows up on the notes tab of the navigation drawer. Tapping that entry should take the reader back to the page where the underline sits, even after they have turned away from it. This jump-back has no automated coverage today, so a regression in it could slip by unnoticed. It needs a test that pins the behaviour down.

The only change is a new test in ReaderJobsTest. Existing helpers there open an EPUB for a book (`openEpub`), select text on the third line (`selectOnThirdLine`), turn a page (`turnPage`) and fetch a recycler row (`rowAt`), so I can build the scenario from them. I start the launcher through AppStartTest and log in. I open a book with ssid "66778800", underline via the `drawLineTv` action of the selection popup, and record `getEpubPage().getIndex()`. Then I turn the page so the index moves away, open the DrawerLayout that is the page view's grandparent, and switch to the `tab_booknote` tab. I expect the DrawerLayout to be two levels up from the page view; that still needs a check.

The tap target matters. The row probably holds both a note area and the content. I click the parent of `tv_content`, the row itself, so that I exercise navigation and not opening the note. Page loading may be asynchronous, so I poll: up to 500 times, I sleep 10 ms and idle the main looper until the index matches. Then I assert that the index equals the marked one. If navigation already works, the test passes as a guard. If it fails, the jump-back on this path is broken and I look at the notes adapter's click handling next.